When withdrawing a debt transfer while the server cannot be reached, the app should tell the user "网络异常，请稍后重试" and not fail while trying to show the server's message. A later withdraw, once the network is back, should still succeed.

In TransferActivity's withdraw callback, a response that fails JsonUtils.isSuccess goes to the else branch, which shows a toast built from response.get("data"). When no server answers, response is probably null. isSuccess appears to show the network-error toast itself in that case, and then the else branch dereferences null. I'll narrow the branch to `else if (response != null)`, so a missing response relies on the message isSuccess already shows and a real failure still shows the server's data. I'd rather not add a second network toast here, because that would duplicate the one isSuccess shows. I still need to confirm that isSuccess really does show it for null.

In TransferDebtJobTest I'll point the "oblalix.host" property at a port with nothing listening. Then I click withdraw, confirm, and assert the latest toast is "网络异常，请稍后重试". A finally block restores server.baseUrl(), so the existing successful withdraw ("撤回成功") still runs afterward. That also pins down that a failed attempt doesn't break a retry.